The wine-club loader still depends on our own ApiResponse wrapper, with its body and errorBody fields and asString(). Other screens and bands are moving to Retrofit's own types. The REST interface this loader calls should be checked to confirm it hands back retrofit2 Response for getWineClubs and getWineClubsPayments. If it does, this task must use the same type, or it will not compile and error text will not reach the user. Loading the selected club and the first payment option, and closing the screen on failure, must behave as before.

Today the task runs two blocking execute() calls on the rest interface. The first, getWineClubs, loops over the returned list looking for the club whose id matches. The second, getWineClubsPayments, keeps the first payment entry as activity.clubPayment. Both read results through ApiResponse, using the public body field. When the payments call is unsuccessful, the task reads errorBody.asString(), shows that text with CoreApplication.showError, and then calls supportFinishAfterTransition. The other call sites I'm touching now use retrofit2 Response, so this file probably no longer matches what execute() returns.

The fix is a type swap to retrofit2.Response. The accessors become body() and errorBody(), and the error text comes from errorBody().string(). I'll keep the same structure rather than moving to enqueue with a callback. This runs as a Runnable that is probably already off the main thread, and the surrounding code expects synchronous results. A synchronous execute() is the smallest change.

One edge case: string() on a ResponseBody can throw IOException and reads the stream once. It sits inside the existing try, so that path is probably covered, but I should check the catch. I'll call errorBody() more than once, which returns the same object, and call string() only once. I'm also keeping payments.get(0) as it is, since it is outside this change. A test should pin down three things: the matching club is picked, the first payment is kept, and an unsuccessful payments response shows the server text and finishes the activity.